The card-service navigation row sometimes shows up empty: no title, no tabs, no pager content. The adapter only builds the row on its first bind after construction or a data refresh. If the RecyclerView later binds the row to a different view holder, that holder is never populated.

Separately, selecting a tab crashes the app when the nav data has no matching child entry for that tab position, or when the data is missing.

The row should be filled in whenever it is bound to a new holder. Selecting any tab should never crash.

Right now onBindViewHolder is gated on the isFirstIn flag alone. The first bind sets the title, pager, tabs and fragments and then clears the flag. Every later bind skips all of that. This works only while RecyclerView keeps handing back the same NavCardServiceHolder. If it creates or binds a different holder for this position, for example after the original is recycled, the new holder's views are never populated and the row stays blank. I want the setup to run on the first bind and also whenever the holder differs from the one last set up. Rebinds of that same holder should still leave its views alone, so the fragments and pager aren't torn down on every scroll.

So I'll remember the holder I last built and compare it by identity. I'll record it only at the end of the setup block, next to clearing isFirstIn. I prefer this to resetting isFirstIn from a recycle callback, because identity covers every way a fresh holder can arrive, not just one lifecycle path. refreshData still forces a rebuild through isFirstIn, as the comment says it does.

The tab-selection listener resizes the ViewPager using mNavDataEntity!!, indexes childs directly and casts the element to NavChildsEntity. That can fail with a null entity, an out-of-range tab position or a cast failure. I'll switch to safe calls with getOrNull and skip the resize when no child matches, so the pager keeps its current height. The element type probably already exposes childs, which would make the cast unnecessary, but I still need to confirm that. mCurrentTabIndex and selectTab still run either way.

Tests should check three things. A second, distinct holder gets its title and tabs populated. Rebinding the same holder doesn't rebuild it. Selecting a tab whose index has no matching child entry leaves the height unchanged and doesn't throw.